The test that a read message stays read after reload is not reliable. It assumes message 9501 starts unread on the shared stub server, but another test may already have read it, so the test can pass without proving anything. The pull-down path also never confirms that a refresh actually began. Both gaps should be closed so the test really exercises the rule.

myMessageReadStaysReadAfterReload logs in and then calls readStaysRead with a check that the server's message 9501 has state "1". The server state from TestServer.get() is probably shared across tests. If an earlier test already marked 9501 as read, the final check is true before this test does anything, and a broken read path would go unnoticed. I want the test to reset the message to unread first, using the State's find("messages", "msgId", "9501") and putting "state" back to "0". I will do that inside synchronized on the State object, because the stub server probably touches it from its own thread. I prefer this to reordering or isolating tests, because it keeps the test correct whatever runs before it. A short comment will say why the reset is there.

In readStaysRead, the pull-down branch calls Lists.pull(ptr, false) and then reloads without checking anything. I want to assert ptr.isRefreshing() right after the pull, so a gesture that fails to start a refresh makes the test fail. That needs a static import of assertTrue and an import of stubserver.State.